The handler that processes the PayUmoney result and then reports the SMS subscription order status to the server is written against short, unclear type and method names instead of the public Volley, PayUmoney and project APIs. This makes it very hard to read and review, and it will probably not build against the real libraries. The wanted outcome is a handler that uses the libraries' proper public API and the project's current helper names, with the same behaviour: the same request, the same parameters, the same timeouts and the same user feedback. This matters because the payment flow must stay correct and maintainable.

Right now the handler reads the TransactionResponse and ResultModel from the returned intent. On a SUCCESSFUL status it parses the PayU response. Otherwise it calls sendSmsSubscription with "failed". That method shows a ProgressDialog and posts to the sms_subscription endpoint with form parameters such as type "update_order_status" and the subscription id. On a response it dismisses the dialog and shows feedback, marked "e" if the server's msg is "Transaction status has been failed" and "s" otherwise. It then resolves a class to navigate to. On an error it dismisses the dialog. Every piece of this uses names like n, q, p.b_2, p.a_2, u, r, l0, O and t.a. Their meaning only comes out from how they are used. The status enum is TransactionResponse.b_2 and the error message getter is a().

The fix is to map each of these names to the real API it plays the role of. From the signatures, n<String> is Volley's Request and q is StringRequest. p.b_2 with its a(String) method is Response.Listener.onResponse, and p.a_2 with b(u) is Response.ErrorListener.onErrorResponse, where u is VolleyError. The override O() that returns the parameter map is getParams(). l0 is setRetryPolicy and r is RetryPolicy: c() is getCurrentRetryCount, b() is getCurrentTimeout, and a(u) is retry, which the interface declares as throws VolleyError. t.a(context).a(request) is Volley.newRequestQueue(context).add(request). On the PayU side, b_2 becomes TransactionResponse.TransactionStatus and a() becomes getMessage(). The feedback helper on AddStudent is now called showToast, so the calls to doc2UploadView need to follow that name.

I could wrap these calls in a project helper instead, but that would change the structure of a payment path. A one-to-one mapping keeps the change easy to review. The other handlers, SubscriptionPaymentHandler and ManageBatch, get exactly the same mapping, so the project stays consistent. I keep the method as the literal 1 (POST) and keep both retry-policy getters returning 50000 exactly as they are now, so this stays a naming change. The retry count value looks odd, though, and is worth a separate look. I also keep a new request queue per call, as today, because that matches what the current code appears to do.

There are edge cases to keep intact. A null transactionResponse or a null getPayuResponse still falls through to the ResultModel branch, and then to the "Both objects are null!" log. The "e" versus "s" branch still depends on an exact string match. The error listener still only dismisses the dialog, so a network failure gives the user no message. Other files still need a look: AddStudent has to actually expose showToast, and the Volley and PayUmoney dependencies must resolve to these packages in the build.

A test should pin down the following. The request is a POST to the same URL. getParams contains type "update_order_status" plus the subscription id and the other order fields. A response whose msg is "Transaction status has been failed" leads to showToast with "e", and any other msg leads to "s". Both the response and the error paths dismiss the progress dialog. A non-successful transaction status sends the "failed" update.